The food cafe model's tag class is called `Tag2`. The name says nothing about what it holds, so it is unclear at every place it is used: the mapper, `CafeInfo.categories`, and the cafe info screen. It should carry a descriptive name that fits the food domain, and behaviour should not change.

Right now `TagRequest.toModel()` builds a `Tag2` from the response. It falls back to an empty string when `image` is missing. `CafeInfo.categories` is a `List<Tag2>`, and `CafeInfoFragment.showTabsAndDishes` takes the same list to build its tabs. The "2" suffix is unclear and tells a reader nothing. The class's own KDoc already points to a similarly named `Location2`, which suggests a family of such names. I'm renaming the class to `FoodTag` and moving it along with its file. I'm not adding a typealias for the old name, because that would keep the unclear name alive.

The custom `toString` stays as it is and still prints "Tag(...)", so any log or test output that depends on that text keeps working. I'll update its KDoc to point at `FoodLocation`. The mapper's import and return type, `CafeInfo`, and the fragment all need the new name. Other users of the old name probably exist and still need a look. Since this is a rename only, a test should confirm that `toModel()` still maps each field and that the empty-string fallback for `image` and the `toString` output are unchanged.